The BitmapUtils object no longer compiles against the current shape of the shared helper APIs it calls. These are the dimension-size helper, the thread-handler helper, the content-provider query helper and the hashing helper. The rounded-corner drawing, the PixelCopy capture, the file-path lookup from a Uri and the network image caching should keep working exactly as they do now, so the utilities build again and callers notice no change in behaviour.

Right now BitmapUtils reaches its helpers through getter-style calls. It uses dimenSizes.getSize24() for the corner radius of the rounded-rect mask and ThreadUtils.getIoHandler() as the handler passed to PixelCopy.request. It calls queryProvider unqualified in getFilePathFromUri and names the cached network image with EncryptionUtil.sha256(url). Those helpers now expose properties, or functions under other names or owners, so these call sites have to follow. The same handler change shows up in SystemUtils, where registerTorchCallback now takes ThreadUtils.ioHandler. That makes me think this is a project-wide migration and not something local to this file.

The fix is to rewrite each call site and leave the logic around it alone. size24 probably comes back as an Int now, so I convert it with toFloat() to keep drawRoundRect's float radii. I use the ioHandler property, qualify the query as ProviderUtils.queryProvider, and call sha256Of. I don't add local wrappers that keep the old names alive, because that would only hide the migration. One edge case matters. If sha256Of produced a different string format than sha256 did, such as different case or encoding, the cache names would change and files already cached would be missed. I need to check that it gives the same hex output. It is also worth confirming that size24 has the same pixel value the old getter returned.

Tests should check three things. The cached file name for a given url matches the earlier hash with ".png" appended. The rounded-corner output still has transparent corners at the same radius. PixelCopy still delivers its callback on the io handler.